The diet callbacks call a listener whose method names no longer match the screens using it: onError, onMealItemsDeleted and similar per-endpoint names. Every screen has to implement every method. The callbacks should report through a smaller, consistent set of listener answers, so screens only handle the answers they care about.

DeleteMealItemsCallback copies the whole response body through Gson into a BaseResponseDO and passes it to manager.listener.onMealItemsDeleted. It reports "delete-master-meal-items/" to onError when the response is unsuccessful, when anything throws, and in onFailure. The DietListener interface is being reshaped. Methods become default no-ops with shared names: onApiError for failures, onFoodItemAdded and onFoodItemDeleted for master-meal changes, onRequestCompleted for generic acknowledgements. Every callback has to move to those names or it will not compile.

In this callback the success path goes to onFoodItemDeleted and all three error paths go to onApiError. The endpoint key string stays the same, so screens can still tell which request failed. I keep the full-body copy as it is. The other callbacks and the DietService rename change in the same pass. Screens that implemented the old names probably still need a look. A test should check that success delivers a BaseResponseDO to onFoodItemDeleted, and that a failure delivers exactly "delete-master-meal-items/" to onApiError.